Some data entity properties start with a capital letter, such as ParameterName and AlatUniqueID, which breaks Kotlin naming conventions and clashes with camelCase names used elsewhere. The parameter and equipment-ID properties should use lowerCamelCase so callers read consistently.

CommonEnt declares ParameterName, ParameterValue, ParameterType, AlatInfoUniqueID and AlatUniqueID with capitalised names. kodePemakai and jenisInventaris in the same class are already camelCase, so the class mixes styles. CommonDropDownListEnt has the same three Parameter properties, so I am renaming both together. That keeps the shared names aligned in each class, and any code that copies values from one class into the other stays readable. I am leaving RealSubGrpUniqueID, NamaAlat, SerialNo and the other Real* fields as they are for now to keep the change narrow.

Every caller that reads or sets these properties, or passes them by name, has to be updated in the same change, or it will not compile. The entities whose JSON keys come from the server get @SerializedName so their wire names stay the same. CommonEnt gets no annotation, so I still need to check whether it is ever filled by Gson. If it is, the renamed properties would silently stop mapping. A test should round-trip a CommonEnt and confirm that the parameter fields and ID fields keep their values.